The web-page pager adapter re-implements the same page bookkeeping that a plain view-list pager already provides: counting pages, matching views to objects, and adding and removing pages from the container. This duplicated code can drift out of sync with the shared behaviour. The adapter should rely on the common view-pager behaviour and keep only what is special to it, which is loading each page's URL the first time it is shown.

Today WebPagerAdapter extends PagerAdapter directly and holds its own pageViews list. getCount returns its size, isViewFromObject compares by identity, instantiateItem adds the page to the container and returns it, and destroyItem removes it. The only part that belongs to this adapter is the lazy load. It finds the WebView with id wv_goods_info and calls loadUrl when getUrl() is null and urls.get(position) is not null. A shared ViewPagerAdapter in the project probably already implements the generic parts, so I'll extend it and pass pageViews to super.

I'll keep the override of instantiateItem. It does the lazy load first and then delegates to super.instantiateItem, which should add the view and return it. I still need to check that ViewPagerAdapter's constructor takes a List<View>, and that it exposes pageViews to subclasses with the same add/remove semantics. Otherwise position lookups or destroy behaviour could change. The null checks on the URL stay as they are, so pages with a null URL or an already loaded WebView are not reloaded. A test should check that each page loads its URL once, on first show, and that count and destroy still match the view list.